Several overridden callbacks in CarTypeListAdapter2 still carry meaningless parameter names like `b`, `i` and `i1`. Readers of the adapter cannot tell what those arguments are without opening the framework docs. The overrides should use names that say what each argument means, with no change in behaviour.

In CarTypeListAdapter2, `getChildView` takes a boolean named `b`, and `isChildSelectable` takes two ints named `i` and `i1`. BaseExpandableListAdapter defines these as the last-child flag, the group position and the child position. I'll rename them `isLastChild`, `groupPosition` and `childPosition`, which matches the names `getChildView` already uses for its own ints. The bodies I can see never read the renamed arguments: `isChildSelectable` just returns true. So this is only for readability, and Java overrides match on types, not parameter names. The same placeholder pattern shows up in the MainActivity bottom-sheet callback (`v`, and `i` in `onStateChanged`'s switch) and in MainCarListAdapter's `onGeocodeSearched`, so I'll fix those at the same time. I'll keep the signatures, modifiers like `final`, and the bodies exactly as they are, and rename only the parameters and their uses. There is no behaviour to test. A clean compile would confirm the renamed use inside `onStateChanged`'s switch still resolves.